When something registers for device data through AbsDeviceDataService and unregisters itself from inside its own "data ready" callback, the next registered listener can miss the notification. The second listener never hears that devices and groups are ready. Self-removal on first delivery is a natural one-shot pattern, so it should work. Listeners that unsubscribe during delivery must not stop the others from being told, and the order of delivery should stay as registered. This behaviour needs a regression test so it stays fixed.

The symptom fits the usual way a listener list breaks when it is changed while being walked. If addDeviceDataListener and removeDeviceDataListener work on the same list that onDeviceReady delivery iterates, then removing the current entry probably shifts the next one into its index, so it is skipped. It might also throw a concurrent modification error. I still need to check how the service stores and walks its OnDeviceDataReadyCallback listeners. I want the guarantee written down as an instrumented test either way, because the delivery code can regress quietly.

The test follows the existing tests in this class. It opens the page, logs in through the JS bridge helper, and gets the AbsDeviceDataService from MicroContext. It then registers two listeners. The first is an anonymous OnDeviceDataReadyCallback that records "first" and removes itself, using `this`. It has to be an anonymous class and not a lambda, because inside a lambda `this` would be the test instance and not the listener. The second is a lambda that records "second". Then openHomePage triggers the load. The test needs DeviceBean and GroupBean imports for the callback signature, plus the callback interface.

The assertions pin down two things. First, "second" eventually arrives. I wait with DeviceListTestSupport.await and put the recorded list in the failure message, so a failure shows what was actually delivered. Second, the first element is "first", so the order of registration is kept. I do not assert exact counts, because the data may be delivered more than once. After it leaves, the first listener should not record again, but a second delivery of "second" is fine.